In the "my activities" ledger list, rows can show text left over from another ledger after scrolling. When a field such as title, type, category, completion date or incentive is missing, the previous row's value stays visible. Completion dates can also display wrong. Each row should show only its own ledger's data.

In onBindViewHolder, the title, courseType, category, completionDate and incentiveAmount fields are written to their labels only when non-null. Because RecyclerView recycles holders, a ledger with a null field keeps whatever the holder showed for an earlier row. The completion-date pattern passed to DateTimeUtil.formatDisplayDateCommaUtc also uses lowercase "sss" after the seconds. In SimpleDateFormat-style patterns, lowercase s means seconds and uppercase S means milliseconds, so the fractional part should be "SSS" to parse correctly.

The fix is to write every field on every bind. TextView accepts null text, so title, courseType and category can be assigned directly without the let wrappers. The completion date and incentive need formatting or a prefix, so I first set each to null and then keep the existing let block to fill it when a value exists. Price is already written every bind and stays as it is. A test should bind a holder with a fully populated ledger, then rebind it with one whose optional fields are null, and check that those labels are empty. It should also check that a timestamp with milliseconds formats as expected.